FilesTabFragment tells its host activity which file the user picked through a callback interface named onSomeEventListener, with a method someEvent. These names say nothing about what happens, and the interface name breaks Java naming style. Give the callback a name that says "a file was selected", so readers and implementers understand the contract.

Right now, when a file is picked in FilesTabFragment, the fragment updates the adapter's selected card. It then calls someEvent(selectedFile) on a listener it cast from the Context in onAttach, and then calls StartPlayer. If the cast fails, it throws a ClassCastException whose message names onSomeEventListener. VideoFilesActivity implements the interface and stores the index in mSelectedFile. The behaviour is fine. Only the names are wrong: the lowercase interface name and the generic someEvent hide that this is a file-selection notification.

I'll rename the interface to OnFileSelectedListener, the method to onFileSelected, and the field to match. The ClassCastException message also has to name the new interface, or it would point developers at a type that no longer exists. VideoFilesActivity must change its implements clause and its override in the same step, or the build breaks. Any other host of this fragment probably needs the same update, and I should search for it. Call order stays as it is: the host is notified before StartPlayer runs. A test only needs to confirm that the host still gets the selected index and that a host without the interface still fails in onAttach.